In the consultation record list, pulling up to load more when the server returns no further records still advances the page counter. Later load-more attempts then skip pages. The counter should stay on the last page that actually had data.

In the onLoadMore callback, position is incremented before consultationRecord(position, 10) is called, and the existing comment admits that an empty reply leaves it incremented. initData then appends data to mData only when it is non-empty. Its empty branch, taken when getData() is null or has size 0, does nothing. So each fruitless pull-up drifts the page forward. I could increment only after a successful response, but then the request would have to be made with position + 1 and the counter committed later, which means touching both places. It is simpler to step position back inside that empty branch.

I guard the step-back with position > 1 so an empty first page or refresh never pushes it below 1. Failure paths that never reach initData probably need their own look. A test should check that an empty load-more reply leaves position unchanged and a non-empty one advances it.